The welcome-page startup tasks, including the remote-config task, do not build, so the welcome page's startup work cannot run. They must compile again and behave as before. In particular, the persisted-query setting from the remote-config fetch must still reach the app config.

RemoteConfigTaskCoroutine, like MemberRetailStoreCoroutine and RegisterTaskCoroutine, declares `suspend CoroutineScope.() -> Unit` as its supertype, yet overrides `invoke(scope: CoroutineScope)`. The compiler probably rejects a suspend extension function type as a supertype. I could keep the receiver form and rewrite each body as an extension, but the override already takes the scope as a plain parameter. So I switch the supertype to `suspend (CoroutineScope) -> Unit` in all three classes. Callers that pass these objects where a `suspend CoroutineScope.() -> Unit` block is expected, such as launch, probably still accept them, because Kotlin treats the receiver and parameter forms as assignable. That needs a compile check.

The same task reads `wrapper.persistedQueryEnabled`. The wrapper's property is probably named `isPersistedQueryEnabled`, so I need to check the wrapper class and use that name. The flag must still be applied to AppConfig.isGraphQLServerPersistedQuery even when remoteConfig is null. A test should invoke the task with a stubbed repo returning a wrapper with a null remoteConfig and assert that the flag is set.